The search result row builder casts every component's `model` back to the concrete model class before setting fields on it, even though each component already exposes its model with that exact type. The compiler flags these casts as unnecessary, the segment branch keeps an import that only exists for a cast, and the repeated casts make the `when` block hard to read. The row builder should assign model fields directly, without redundant casts or unused imports, while each result type builds exactly the same row as it does today.

In `SearchResultRow`, each `SearchResultType` branch builds a component with a fresh model, such as `SearchResultArticleComponent(SearchResultArticleModel())`, and then sets fields inside `apply`. Every assignment is written as `(model as SearchResultArticleModel).postData = ...`, and the same pattern repeats for app links, space pages, event pages, comments, events, flex spaces, members, polls and simple posts. The segment branch is slightly different. `SearchResultSegmentComponent()` creates its own model, and the code casts `model` to `SearchResultSegmentModelAdapter` before setting `segment` and `customFieldName`.

These casts do nothing. The component types already give `model` the concrete type, probably through a generic or overridden property on the component classes, so each cast is an identity cast that the compiler reports as not needed. Nothing elsewhere has to change for the simpler form to compile. The whole effect is on readability and warnings: the noise makes the one cast that really can fail harder to spot.

I'm therefore dropping the model casts everywhere and assigning through `model` directly. I considered a more ambitious restructuring, such as building the models first and passing them in already populated, or merging the repeated `postData`/`tagTypeData` pairs into a helper. That would change how rows are built, and the comments around the EVENT, FLEX_SPACE and MEMBER branches document timing and fallback behaviour that I don't want to disturb here. A cast-only cleanup keeps every branch doing the same thing in the same order.

The casts that remain need care, because they are not on the model. In the EVENT branch, `data.post as EventData` is a real narrowing of the result data, and the comment above it says any other post type makes it throw while the row is built. That cast stays as it is, and the comment stays accurate. In the FLEX_SPACE branch, `data.toSpace() as? FlexSpace ?: FlexSpace.EMPTY` is a safe cast with a fallback, and it also stays, so rows whose data does not convert still fall back to `FlexSpace.EMPTY`. The MEMBER branch still calls `resolveSpace()` once while the component is built. In the segment branch I keep the local `modelAdapter` name, now bound to `model` with no cast, so the comment about the component supplying its own model still reads naturally. Once that cast is gone, the `SearchResultSegmentModelAdapter` import has no remaining use in this file, so I remove it to avoid an unused-import warning.

I also check that no branch relied on a cast to reach a property that only exists on a subtype. If some component's `model` were declared with a broader type, the direct assignment would simply fail to compile. The compiler is the check here, and a clean build confirms that every property is visible on the declared model type.

For testing, behaviour should not change at all. The existing tests for building search rows should pass unchanged. If coverage is thin, a useful test builds one row per `SearchResultType` and checks that the component's model fields hold the values from the result data. That includes the FLEX_SPACE fallback to `FlexSpace.EMPTY` and the segment's `customFieldName` taken from `data.tag.name`. A build with warnings enabled should no longer report useless casts or an unused import for this file.